The ore generation helper misleads anyone tuning ore placement. Its parameters and the comment above the copper call describe the numbers as minimum height, maximum height and amount. The third height number does not act as a ceiling, though, so copper "between 20 and 70" does not match what happens in the world. Adjusting silver, cobalt or titanium from those descriptions gives the wrong bands. I want the helper and its comment to describe what each number really controls, with no change to where ores spawn today.

Right now `generateOre` takes `veinsize, minHeight, maxHeight, amount` and passes the two height values into `new TopSolidRangeConfig(minHeight, 0, maxHeight)`, with `amount` going to `func_242731_b`. The names suggest an inclusive min–max window. As I understand this placement config, though, the first value is a bottom offset, the middle one a top offset, and the last one the span the random height is drawn from, starting at the offset. So the third argument probably works as a range, not an absolute maximum. That is why the copper comment saying heights 20 to 70 is misleading.

I'm only going to rename things and fix the wording, not change behaviour. Rewriting the helper to take a real min and max and work out the range would look cleaner, but it would quietly move every existing ore band unless each call site were recomputed at the same time. The renamed parameters are `height`, `heightRange` and `veinCount`. The other renames are `event` to `settings`, since it is a `BiomeGenerationSettingsBuilder` and not an event, `fillerType` to `filler`, `state` to `ore`, and `veinsize` to `veinSize`. The copper comment becomes "from height 20 over a range of 70".

The argument order and the values passed to the config stay the same. The callers for copper, silver, cobalt and titanium pass plain positional ints, so they need no edits. The cobalt/titanium comment about starting at height 0 still needs a look to make sure its wording fits the range meaning. A check should confirm that a world generated before and after this change with the same seed has identical ore positions.